Several fragments decide whether an activity result came from the image cropper by comparing the request code with a bare 203. That number has no explanation and could drift from what the cropper library really sends. The crop-result check should be tied to the cropper's own request code, so it stays correct and readable.

In EditPracticeFragment's result handling, one branch compares requestCode with the literal 203. That branch stores the output of handleCropResult(resultCode, data) into bitmapCapture and sets proceed. ProfilePictureFragment and NonUSProfileBetaFragment use the same literal. The number is probably the request code the edmodo cropper uses when it launches its crop activity. Nothing here ties the two together, so a reader has to guess, and an upgrade of the library could quietly break all three screens.

The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and add the import. I could define a local constant instead, but that would only move the duplication. Using the library's own constant keeps us in step with whatever startCrop launches, which still needs a look. The comparison should behave the same as long as that constant equals 203. A test should check that a crop result with this request code still sets bitmapCapture and proceed.